The check-up report tabs, both the standard reports and the user's own check-ups, only work when hosted by the report list screen. When the older search results screen hosts them, it crashes because the fragments and adapters expect that one activity. Both screens should be able to show these tabs and list the reports that match the searched key.

Today InspectReportOrdinaryAdapter stores its host as an InspectReportListActivity field, and its constructor takes one. The fragments InspectReportNormalFragment and InspectReportOrdinaryFragment cast getActivity() to that same class in onCreateView. Their own comments warn that any other host throws ClassCastException. So when InspectResultActivity hosts these tabs, creating the view fails. I could add a shared interface or a second cast branch. But the adapter passes mActivity to GroupedRecyclerViewAdapter's super constructor, which probably needs only a Context, so a plain android.app.Activity is probably enough. Before I settle on that, I still need to check whether any member specific to InspectReportListActivity is called through mActivity or mContext.

The same widening applies to InspectOrdinaryAdapter and to both fragments' mContext fields. Their doc comments should then name both hosts. The import of InspectReportListActivity is dropped where it is no longer used. A Robolectric test should launch InspectResultActivity directly, seed matching standard and own check-up reports, and check that both tabs show list rows without crashing.